The history waybill adapters are hard to read because of misleading local names. A formatted "MM月DD日 HH:mm" string sits in a variable called `year`. The split pieces of a timestamp are named `str`, `str1` and `str2`. The month fields being compared for grouping are called `currentDate` and `preDate`. Related adapters have a `keywork` typo and opaque `i` parameters. I want these renamed so each name says what it holds, with no change at all to what the lists display or how rows are grouped. Clearer names matter because the grouping logic has subtle behaviour that future readers need to follow.

In HistoryWayBillAdapter, `formatTime` splits the time on a space, then splits the date part on "-" and the time part on ":". It returns month, day, hour and minute, yet the pieces are named `str`, `str1` and `str2`. The caller stores the result in `year`, which is wrong because no year appears in the output. `formatMonth` splits into `str` and takes index 1. The grouping code compares `arrCur[1]` against `arrPre[1]` under the names `currentDate` and `preDate`, although both are month fields. The comment above them already warns that March of different years counts as the same group. Names that say "date" invite a reader to assume the year is compared too.

I'll rename the pieces to say what they hold: `date` for the displayed string, `parts`, `ymd` and `hms` for the split pieces, `fields` in `formatMonth`, and `currentMonth` and `previousMonth` for the comparison. I'll keep the expressions and control flow exactly as they are, including the verbose if/else that sets `isGroup`. Collapsing it or changing the comparison would turn a rename into a behaviour change. The same-month-across-years quirk is documented and out of scope here. Fixing it would alter grouping and needs its own decision.

The same split-and-join logic in `formatTime` and the `year` variable appear in HisMoreDetailAdapter and ResultHisAdapter, so I'll rename those the same way to keep them consistent. While there, I'll fix `keywork` in the HisMoreDetailAdapter constructor and in `ResultHisAdapter.setData`, and rename `i` in `getViewType` and `getItemSpanSizeForGrid`. Parameter names don't affect callers in Java. For testing, a check that a sample like "2023-03-05 10:20:xx" still formats to "03月05日 10:20", that `formatMonth` yields "3月", and that group boundaries are unchanged would catch any slip.